The stream picture presenter has fallen out of step with the shared screen contract it uses. Its contents type now names the message and the typing flag differently, and the picture path may be absent. The base presenter's helper for updating contents also takes its arguments under different names. The delete-hidden arguments for the picture selection flow are meant to come from the shared screen definitions rather than be rebuilt locally. The presenter should build against all of this again and keep today's behaviour: sending stays blocked while the user is typing, and the result carries the typed message and the picked picture.

Today the presenter reads and writes `messageInputText` and `textInputEditionInProgress` on `StreamPictureScreenContents`. It calls `updateExistingContentsIfNeeded` with an `update` lambda plus an explicit `forceUpdate = false`. It also defines its own selection-flow arguments by copying `SelectPictureFlowScreenArgs.DEFAULT` with `showDeleteOption = false`. The contents now expose `inputMessage` and `userInputInProgress`, and `pictureFilePath` appears to be nullable: the activity now checks it with `isNullOrBlank`. The helper takes the check as `updateNeededChecker`, as the other presenters already do. So the cause is contract drift, not a logic bug, and the fix is mostly mechanical renaming.

For the flow arguments I want one definition. I'll point the presenter's private constant at `StreamPictureScreenConstants.SELECT_PICTURE_FLOW_SCREEN_ARGS`, which should keep the delete option hidden. I still need to confirm that the shared constant really sets `showDeleteOption = false`, because the comment above the presenter's constant depends on it. Keeping a local copy would compile, but it could drift from what the rest of the screen uses.

On the update calls I'll use the `updateNeededChecker` name and drop the explicit `forceUpdate = false`. I expect false is the helper's default, but that needs a look before I rely on it. Otherwise `onTextInputStarted` or `onMessageInputTextChanged` could start pushing state even when nothing changed.

The nullable path is the one real edge case. When the action button is clicked I'll wrap the path in `requireNotNull` before building `StreamPictureScreenResult`. `canProceed` only passes in the `Updated` state, and that state is only built from a picked path, so the null case should not arise there. The `Updating` placeholder is the exception: it uses `PICTURE_FILE_PATH_EMPTY`, and whether that is null or an empty string is unclear. `canProceed` is false in `Updating`, though, so the throw should not be reached from it. I'm passing the result positionally, so I should check that the constructor still takes the message first and the path second, since the other call site now uses the name `message`. The activity's watcher, input bar and image loading changes belong with this work, along with the moved imports for the stream screen types.

Tests should pin down four things. First, `canProceed` is false in `Updating` and while `userInputInProgress` is true. Second, `onTextInputStarted` sets the flag only once. Third, `onMessageInputTextChanged` clears the flag even when the text is unchanged, so sending is enabled again. Fourth, choosing a new picture resets `inputMessage` to empty, and clicking the action button returns `RESULT_OK` with the current message and the picked path.